A guest who is not signed in cannot use live chat. They open the main screen, go to the Live chat tab and tap the live chat entry, but the chat screen never comes up. It should open just as it does for a signed-in user, with the chat's name set to the text "null", because support chat must work before sign-in.

LiveChatActivity reads its extras with `getStringExtra("id").toString()` and `getStringExtra("name").toString()`. The comment there says a missing extra becomes the text "null", so both fields are always set. For a guest, the name extra is probably absent. `getStringExtra` returns a platform type, so `.toString()` probably resolves to the member `String.toString()`, not the nullable `Any?.toString()` extension. That would fail on a null receiver rather than give "null", which would explain why the chat screen does not open for a guest.

The fix I want is to treat the value as `String?` before calling `toString()`, so the nullable extension is used and the comment holds. I would rather not add an elvis default. That would change the value a guest's chat gets, and the intended value is the literal "null". The id line works the same way, but the id is probably always supplied, so it needs a look and no change here. The test should start the app without signing in, using `openMainScreen`. It should tap `thirdConstraintLayout`, click the first recycler row, and assert that the current screen is a `LiveChatActivity` whose `name` is "null". The existing signed-in test should keep passing with "demo".